The movie provider's scraping code calls the HTML parser's document and element objects through short, meaningless method names (X, Y, e) rather than the parser's normal selection and attribute methods. This makes it hard to tell what the lookup of the page link and the source URLs actually does. It should read like ordinary jsoup usage, consistent with the other scrapers, and keep working exactly as before.

Today, in MovieProvider, the parsed page goes through Y(...).e(...) to get the first matching element and its attribute, which becomes pageUrl. The second page goes through X(...) to get an iterable of Element, and each element's e(...) gives sourceUrl. By how they are used, Y behaves like selectFirst, X like select, and e like attr. Elsewhere the same calls are being switched to jsoup's standard names: select, selectFirst, attr, data and text. So here I use selectFirst(...).attr(...) for pageUrl, select(...).iterator() for the elements, and attr(...) inside the loop. I leave the selector and attribute arguments, the c_2.j parse entry point, the blank check through b_2.h and the MovieSource setup as they are, because only the method names need to change.

Behaviour should not change. One thing to keep in mind is that selectFirst returns null when nothing matches, so a missing element still ends in an exception on the attr call, the same as with Y. I am not adding a null guard here, to keep the behaviour the same. The loop still skips blank attribute values.

The other scrapers get the same renaming, and their Iterator generics move to Element. A compile across the project should confirm that every call site now resolves against the real jsoup API. A test should feed a small HTML fixture and check that pageUrl and each sourceUrl come out as they did before.